String-set preferences are broken: reading a set always ignores the supplied default, and saving a set erases it instead of storing it. Separately, the per-user boolean override never falls back to the shared key when no per-user value exists and the default is false. Sets should round-trip, and missing per-user values should defer to the shared setting.

In the generic get path, the `is Set<*>` branch calls `getStringSet(key, null)`, so callers get null instead of their default. The put path calls `putStringSet(key, null)`, which removes the entry rather than storing `o`. Both should pass the real value, cast to `Set<String>`. The cast is unchecked, so a set of non-strings would probably only fail later, not at the cast. Callers should be checked for that.

In the per-user delegate's `readValue`, the user value is read with `defaultValue` as fallback. A missing per-id key with a false default looks the same as an explicit false, so the shared key is never consulted. Changing the default value alone would not fix this, because the shared key still needs the same default. Instead I check `contains(getKeyWithId())` on the `CachePrefs` preferences, and return early only when the key exists and is false. Tests should cover a set round-trip, the set default being returned when the key is absent, and a missing per-id key falling back to a true shared value.